The restart lambda for the coupon card still uses the old hand-threaded composer form. It takes a composer plus an int, forwards changed and default flags, and passes round-robin, legs, and header/footer click callbacks that no longer match the coupon card's current parameters. Please rework it to match the card's slot-based API. It should accept an optional bet type and card state, composable slots for selections, header, divider, cash-out and bottom content, an optional cash-out input, and the activity screen's actions. Other restart lambdas in the views package are being converted the same way, so this keeps the codebase compiling and consistent.

Right now PritebexCouponCardLambda3 implements a two-argument function over g_2 and Int. Its invoke re-calls PritebexCouponCard with the captured arguments, then the composer. After that come L1.d_2.y(changedFlags or 1), L1.d_2.y(changedFlags1) and defaultFlags. The card it targets took item, a non-null DomainBetType, a RoundRobinData selection, header/footer/cashout callbacks typed over g_2, a CashoutInput for round-robin state, BelsaNorData legs and an optional round-robin click handler. The card's signature has since moved to a slot style. It now takes data, an optional betType, a CouponCardState, and composable lambdas for selections, cash-out, header, divider and bottom. It also takes an optional CashoutInput and EvtaVioActions. The old call no longer lines up with that.

I'm converting the class to implement @Composable () -> Unit with a @Composable invoke. Once invoke is composable, the composer and the changed/default flags are supplied implicitly. Forwarding them by hand would be wrong, so the explicit flag arguments go. I could keep the two-argument shape and map the new parameters into it, but the banner and content-section restart classes are getting exactly this conversion. Matching them keeps one pattern across the views package. The captured changedFlags, changedFlags1 and defaultFlags fields stay in the constructor so existing construction sites keep their arity. That leaves them unused in invoke, and the comment above the call still describes flag handling that no longer happens. I'll correct or drop that comment so it doesn't mislead.

On types: betType becomes nullable and cashoutInput becomes nullable. cashoutView and bottomView are optional composables, while selectionsView, headerView and dividerView are required. item stays as the field name but is passed as data. The imports for BelsaNorData, RoundRobinData and g_2 go, replaced by Composable, CouponCardState and EvtaVioActions. Whoever constructs this lambda, probably the card's own restart-scope registration, needs its arguments updated to the new order and types. That still needs a look. The view model's new cashOutController and cashout probably feed the cash-out slot and actions on the caller side.

A test should render the card through this lambda and check a few things. Each supplied slot appears, and a null cashoutView or bottomView shows nothing in that area. A null betType or cardState does not crash.